The order-completed screen in PedidoFinalizadoActivity gets lint and IDE warnings. There are redundant casts on findViewById results, an unused local variable that holds a DownloadTask in the boleto download click handler, and an import that becomes unneeded once the casts are dropped. The warnings should be cleared without changing what the screen does, so real problems stand out.

In onCreate, the RecyclerView lookup casts the result of findViewById to RecyclerView, and the PropagandaHelper constructor call casts the coordinatorLayoutPropaganda lookup to ViewGroup. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. The other findViewById calls in the file already rely on that inference. Dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so that import goes too. I still need to confirm that PropagandaHelper's constructor takes a ViewGroup (or a supertype), so that inference resolves to it and not to a bare View.

In the boleto button's onClick, a DownloadTask is assigned to a local downloadtask that nothing reads. The constructor appears to do the work itself, so I keep the constructor call with the same arguments, including detalhesPedido.getUrlBoleto(...), and only drop the variable. That keeps the side effect while removing the warning. The empty catch block stays as it is. Behaviour should not change, so there is nothing new for a test to assert beyond the existing build. A manual check that the recargas list renders, the ad loads, and tapping the boleto download button still starts the download would cover it.